The dependency-injection wiring uses provider and module method names that no longer match what they build. For example, the SearchApi is created by a method called createEcApi. Maintainers want every provider and factory call to be named after the type it returns, so the graph is readable and searchable.

Right now ProvideSearchApiFactory.create returns a SearchApi by calling networkModule.createEcApi. It passes appConfig, apiErrorHandler and tokenRefreshApi straight through and wraps the result in Preconditions.checkNotNullFromProvides. Its Javadoc also names createEcApi. The name is probably a leftover from an earlier scheme. It is misleading because the method builds a SearchApi, even though it still reads appConfig::getEcApiPath internally. I am renaming the NetworkModule method to createSearchApi and pointing this factory and its comment at the new name. I am leaving the factory's own name and signature alone so callers do not break.

This rename is one of a set. NetworkModule's createStaticApi becomes createConfigApi. The AppModule providers become provideOrderCheckPresenter, provideOrderHistoryDetailLoader and provideCouponListLauncher. The DaggerAppComponent fields and provider names are renamed to match. Every call site has to change together or compilation fails. The build compiling is the main check. A test could assert that create still returns a non-null SearchApi and that a null from the module still throws NullPointerException.